After logging in, the settings screen and the bind-third-account screen should show the user's phone number in masked form, but it probably comes up blank. The account the user just signed in with should be visible on both screens, so they can confirm which number they are changing or binding against. Tests should check the masked number on both screens.

When login succeeds, LoginActivity builds a fresh user object from the server response. It copies status, gender, phone and token across, but never sets telephone. The settings screen's tv_changePhoneNum and the bind screen's tvPhoneNumber probably read telephone rather than phone, so they have nothing to show. I still need to look at how those screens load the value and where the masking happens. I could point each screen at phone instead. But telephone is probably read in other places too, so filling it once at login, with setTelephone(userClass.getPhone()), is the smaller fix and serves every reader. If the server sends no phone, telephone is simply null, as it is today.

For tests, SettingActivityTest should assert that tv_changePhoneNum reads "138*****001" right after the activity opens, before the existing logout click. That pins both the value and its masked format. BindThirdAccountActivityTest should likewise assert that tvPhoneNumber reads "138*****002" once the QQ label has loaded. Each test gets its own expected number, so I need to check which logged-in session each one runs under.